The kill-reward listeners hand out reward items through `addItem(new ItemStack[] { new ItemStack(...) })`. Every call builds a single-element array by hand, even though the method already takes a variable number of stacks. This happens for reward slots 1, 2 and 3 in the guardian, slime, spider, sheep, zombie horse and other mob listeners. The boilerplate makes already long, deeply nested blocks harder to read. I want these calls written in the plain varargs form across all the mob listeners, with reward behaviour left exactly as it is.

Right now, once the Give.Amount checks for a reward slot pass, the listener calls `killer.getInventory().addItem(...)` with an explicitly built `ItemStack[]` that holds one `new ItemStack(Material.matchMaterial(RewardN), amountN)`. `addItem` is probably declared as varargs, so the wrapper array does nothing. The compiler builds the same array when a single stack is passed directly. Nothing is broken. The array syntax is just noise repeated in every slot of every mob class.

The fix is to pass the `ItemStack` straight to `addItem` for rewards 1, 2 and 3 in this guardian listener, and to make the same edit in the slime, spider, sheep, zombie horse and other per-mob listeners. Changing only some classes would leave the style inconsistent. I am leaving the surrounding logic alone on purpose. That includes the repeated `getConfig().getString(...)` lookups, the "false"/""/"[]" checks, and the command-dispatch conditions. Folding them into a shared helper is tempting, but it would mix a behavioural refactor into a purely syntactic cleanup.

Behaviour should be identical. The same material lookup and amount reach the inventory. Any leftover stack that `addItem` returns is still ignored, as it is now. A `matchMaterial` result of null behaves the same in both forms, because the stack is built the same way. A quick check is enough: a kill with each reward slot configured should still give the same item and count as before, and a full inventory should still drop nothing extra.